The string helper class called StringUtils2 has a meaningless name. Nobody can tell from it what it offers (searching from an index, trimming, splitting, contains, padding) or how it differs from StringUtils. It should get a descriptive name so callers across the app read clearly.

The helper class currently named StringUtils2 holds trim, trimText, split, contains and padStart. Its own doc comment calls it "More string helpers (search from an index, trim, split)". Callers sit next to StringUtils calls, as in the phone and sign-up normalization. Because of that, the numeric suffix gives no hint which class does what. In EmailTextWatcher, the trimmed secondary email is checked for emptiness and then for a valid format through this class. I'm renaming the class to StringSearchUtils. It is a pure rename, so the behaviour of every caller stays the same, including the blank-input path here. I rename instead of merging the helpers into StringUtils, because merging would mean touching method signatures and could cause overload clashes.

Every reference must change along with the class: the private constructor and the calls in PhoneTextWatcher, TollListAdapter, SignUpClickListener, MultiTaskDispatcher, Duration, and probably more. The project compiling is the real check. Existing tests for email validation, zip-prefix splitting and the "tiff" rejection should still pass unchanged.